The playing XI data model drops two values the feed sends for each player: the team's short name and whether the player is captain. Screens cannot show abbreviated team labels or mark the captain. Both values should be parsed and readable from each player entry.

Each player entry in PlayingXiResponse is a Gson-mapped nested class with @SerializedName/@Expose fields and plain getters. It maps "TeamName" but not "TeamShortName" and has nothing for "iscaptain", so those keys are silently ignored when parsing. I'll follow the existing pattern: a String teamShortName mapped to "TeamShortName" next to teamName, and an Integer isCaptain mapped to "iscaptain", with a short comment that 1 means captain and 0 otherwise. I keep it as Integer rather than converting to boolean so a missing key stays null instead of being read as false. That means callers must null-check. The getter for the captain flag is named isCaptain() but returns Integer, which is unusual and worth a second look at call sites.

Other model classes (MatchOdds, ScoreCard, MatchDetail, LiveLineMatch, MatchListResponse) gain new feed fields in the same way. A test should deserialize a player JSON with and without these keys and confirm the short name, a captain value of 1, and null when the keys are absent.